The video list screen relies on older helpers for its window setup and for starting playback in the list player view. Those helpers are being renamed or replaced in shared code. The screen should make the status bar transparent and start list playback through the current API, so it keeps building and behaves as before.

In onCreate the activity calls initWindow() before setContentView, and the playback path casts the view to NFListVideoView and calls startPlay(). Shared code elsewhere is moving to a status-bar helper named setStatusBarTransparent and a player method named startVideo, so these two call sites need to follow. Window flags have to be set before the layout is inflated, so the new call goes where initWindow() is now, ahead of setContentView. I keep the instanceof guard on NFListVideoView so that only that view type starts playback. I also leave the EventBusUtils register, which is paired with the unregister in onDestroy, as it is.

I still need to check that setStatusBarTransparent exists on BaseActivity or is otherwise reachable. I also need to confirm that startVideo does what startPlay did and that no other callers of the old names remain. To test it, open the list and check that the status bar is transparent and that a list item starts playing.